The public group screen still runs on the old group types, the old feed paging types and two private event buses. Screens around it, such as the all-groups list, my-groups and the new-pictures feed, now use the app-wide EventBus, the shared `GroupBean`, `FeedList`, `TypedValue2`, `ApiAction` and `VolleyError` types, and the newer group request classes.

This screen has to follow the same stack. Until it does, it will not build against the updated listener interfaces. A follow made here also reaches the other screens only if everything listens on the same bus.

Today `PublicGroupActivity` holds its group as a `GroupInfo` and loads it through `GroupInfoLoader`. It follows through `GroupFollowApi` and reads feed pages as `FeedPage`, using `getItems` and `getCursor`. The list callbacks take `FeedListType` and `ApiResult`/`ApiError`. In `onCreate` it makes three registrations: `feedAdapter` on both `CircleEventBus` and `AppEventBus`, and `trendsAdapter` on `AppEventBus`. `onDestroy` undoes all three. The other group screens and the feed fragment already use `EventBus.getDefault()`, `GroupBean`, `TypedValue2` and `GroupBeanFollowRequest`. A `GroupFollowEvent` posted here on a private bus would therefore probably no longer reach the screens that now subscribe on the default bus.

The core of the work is a type swap that keeps behaviour the same. `GroupInfo` becomes `GroupBean`, so `getId` becomes `getGroupId` and `isJoined` becomes `isFollow`. The page type becomes `FeedList`: items come from `getFeeds`, and the next cursor comes from `getId`. Loading goes through `GroupInfoRequest.request`, and following goes through `GroupBeanFollowRequest.request`. The paging rule stays exactly as it is: the footer's load-more is turned off when the cursor is -1, or when the feeds are null or fewer than 20. When the cursor is 0, the adapters are still cleared first.

The bus change needs care. With one shared bus, registering `feedAdapter` twice would be a duplicate registration, and the bus refuses it. So `feedAdapter` and `trendsAdapter` are each registered once, and the comments say why. `onDestroy` unregisters the same two. This is still tied to the adapters from the first `initViews` call. `onGroupLoaded` calls `initViews` again, which builds new adapters that are never registered. That behaviour does not change here.

The follow click still updates the UI before the server answers. It now calls `group.setFollow(1)` instead of `setStatus(1)`. The flag has to be set before the request, because the request probably sends the bean's follow flag. The button is hidden, and `GroupFollowEvent` is posted on the default bus. The error callback only makes the button visible again. `onFollowGroup` moves to the new request class as well.

Several interfaces change around the activity. `GroupRefreshListener`'s callback is now `onRefreshRequested` instead of `onRefreshDone`. `GroupListListener` drops out of the implements clause. The `onListLoaded` and `onListError` methods keep their `@Override`, so I still need to check which remaining interface declares them with the `ApiAction`, `TypedValue2` and `VolleyError` signatures. The helper classes `RefreshRunnable` and the mode-switch listener probably need the private `refreshView` and the list-mode switch. I am adding static accessors `getRefreshView` and `showListMode` for them, rather than widening field visibility. `showListMode` delegates to `applyListMode`, so I must confirm that method exists here and that true maps to pictures and false to trends. The callbacks `GroupLoadCallback` and `GroupActionCallback` move to `TypedValue2`, and `GroupLoadCallback` casts to `GroupBean`.

Tests should pin down four things:
- A follow click hides the button, posts exactly one `GroupFollowEvent` on the default bus, and sends a bean whose follow flag is already set. An error from the follow request shows the button again.
- Creating and destroying the activity does not throw from duplicate registration, and it leaves no adapter subscribed.
- Paging: 20 feeds with a positive id keep load-more on, while an id of -1, or fewer than 20 feeds, turns it off.
- `onRefreshRequested` still ends the refresh through the view's queue.